On the profile's additional documents screen, when the view is recreated while the fragment instance survives (for example after navigating away and back), the rows built from a saved report get matched to stale rows from the previous view. Uploads picked from the main ITR or bank statement buttons can also land in a previously used row. Each view should show and update only its own rows.

The fragment keeps listIRT, listBS and linearRow as instance fields, and onCreateView never resets them. When the saved response is replayed, entry 0 fills the fixed Form 16 row and each later entry adds a row and then reads listIRT[i-1]. If rows from an earlier view are still in the list, that index points at an old, detached row, and the existing comment already admits this. linearRow has a similar problem: it appears to hold the dynamic row that the next picked file should go into. So pressing btn1 or btn51 for the fixed row could probably still route the result into whichever dynamic row was tapped last.

The fix is to clear both lists and null linearRow at the top of onCreateView, before the response is processed. That way the indexes line up with rows built for this binding. Trying to reconcile old rows with the new layout is not worth it, because those views belong to a dead hierarchy. I also null linearRow in the btn1 and btn51 click handlers so that a fixed-row upload never targets a stale dynamic row. The result handler's use of linearRow still needs a look to confirm that null means the fixed row. A test should recreate the view with a multi-entry financeReport and check that each entry lands in its own row. It should also check that a btn1 upload after a dynamic-row upload updates the fixed row.